Database tasks can only be written against the PropertyStore. runForResult is abstract and forResult is a no-op hook. Code that works with a DatabaseSession, or that expects AsyncTask-style hooks for background work and the main-thread result, has no way to plug in. Tasks should be writable against the session as well, and existing PropertyStore-based subclasses must keep working.

Right now DatabaseTask makes every subclass implement the abstract runForResult(PropertyStore), which is called only with a store whose isAvailable() was true. Its main-thread counterpart, forResult(PropertyStore, V), does nothing. So a subclass has to reach into PropertyStore itself. Callers that hold a DatabaseSession have nothing to override. I'll keep both PropertyStore methods as the entry points and give them default bodies that pass through to session-based hooks.

runForResult calls doInBackground(propertyStore.getSession()), which by default calls run(session), and run returns null. forResult calls onPostExecute with the session, or null when the store is null, and that in turn calls onResult. The store-to-session step needs PropertyStore to expose getSession(), which can itself be null when the database failed to open, so the hooks must accept a null session. A subclass that still overrides runForResult or forResult bypasses the new chain entirely, so existing tasks behave as before. Tests should check that a run() override is reached through runForResult, that onResult receives the value, and that forResult with a null store passes a null session.